On the settings screen, tapping the clean-cache button shows "已清理" and clears the size label, but the image cache on disk is never actually emptied. The cached cover files stay where they are, so the space the user thinks they freed is still taken. The button should really delete Glide's disk cache while keeping its current toast and label behaviour. I also want test coverage for two flows: cleaning the cache, and the start-up prompt shown when the user's agreed protocol version is older than the server's. Agreeing should store the new version and keep the app open.

Today the click listener on `logoutButton.secondaryText` shows the toast, blanks `valueText`, and then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `Glide.get(requireContext()).clearDiskCache()`. A lifecycle scope dispatches on the main thread by default. Glide only clears its disk cache off the main thread, so the call fails inside the coroutine and the files survive. The fix is to launch on `Dispatchers.IO`. I also want to fetch the `Glide` instance before launching rather than inside the block, so `requireContext()` runs on the main thread while the fragment is still attached. Running it later on a background thread could hit a detached fragment. I'm keeping the toast and label changes synchronous so the UI response is immediate.

For the test, I write a file of about 1.2 MB into `Glide.getPhotoCacheDir(app())` before opening settings. Then I check three things: the value text matches the parenthesised megabytes pattern; after the click the toast reads "已清理" and the label is empty; and eventually the file no longer exists. Glide's singleton outlives each test's application and cache folder in the shared sandbox, so `Glide.tearDown()` has to come first. Otherwise the cache directory would point at a stale folder.

The second test covers the protocol update prompt. I set the stored `eula.accepted.version` to 0 through `SpUtils`, start the main activity, and wait for the dialog tagged "update_protocol" to have a view showing "协议与政策更新提示". Then I click `btn_left`, which is probably the agree button; I should confirm that. The test asserts that the stored version becomes 1 and that the activity is not finishing. That 1 presumably matches what the test server reports, which still needs a check.